Several screens check the answer to a yes/no question dialog by comparing it against the bare number 1 to mean "no". It is hard to tell from the code what answer is meant. The check should read plainly as "the user said no". Behaviour must not change.

Here, in itemStateChanged, the loop asks the user to update the accounting totals while the ATUALIZARCTAS parameter for SGC is non-zero. Today it compares the result of Mensagem.exibirMensagem with QUESTION to the literal 1, and on a match it disposes the screen and returns. The 1 only makes sense if you already know what exibirMensagem returns. The same literal appears in many other screens that ask the same kind of question.

I want to compare against JOptionPane.NO_OPTION, which is 1, so the behaviour stays the same. That only holds if exibirMensagem passes through the JOptionPane option codes, which I still need to confirm inside Mensagem. I could add a constant to Mensagem instead, but the Swing constant already says what is meant and needs only an import here. The other screens with the same comparison get the same edit. A test should check that a "no" answer still closes the screen and any other answer continues the loop.